The generated view bindings for our adapters' view holders, such as ChannelGridAdapter's MyViewHolder, look up views through an unclear helper class, c_2, with a one-letter method, b. The lookup's purpose is not obvious from reading the code. The bindings should use ButterKnife's own public helper names, so the code reads like standard ButterKnife output and is easier to maintain and check against the library.

ChannelGridAdapter$MyViewHolder_ViewBinding fills five fields on MyViewHolder: ivThumbnail, ivLogo, ivStatus, isWatching and lyMain. Each one goes through c_2.b with the root view, a resource id, a "field '…'" label and the expected class. The class already imports butterknife.Unbinder, and those arguments probably match ButterKnife's "find required view, then cast to type" helper. So I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, labels and classes stay exactly as they are. I would not write out findViewById and casts by hand, because the other binding classes move to the same helper. The GenderFragment binding also uses Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Keeping them consistent matters more than removing the dependency.

I should check that no class still imports f.b.c_2 or f.b.b afterwards, so the unclear package can be dropped everywhere at once. Behaviour should stay the same: a missing id or a wrong view type should still fail with an error message that includes the field label. The unbind method and the target assignment stay untouched. A test should inflate item_live_channel, create this binding, and check that all five fields are non-null and have the right types. It should also check that unbind clears them.